Cancelling the file dialog makes the handler return null without recording that the user cancelled, so callers cannot tell a deliberate cancel from a failure. Separately, an I/O error while opening a project is silently swallowed. Cancels should be recorded and every open failure should be logged.

In the chooser branch, when `fileDialog.isApproved()` is false the method returns null but leaves `cancelled` unchanged. Any caller checking that flag probably treats the null as an error instead of a user cancel. I set `cancelled = true` right before that return. I still need to check where the flag is reset, so that a later successful choice does not report a stale cancel.

`tryOpenProject` catches ClassNotFoundException, ProjectFormatException and ProjectOpenException and logs each one with `logger.error`. IOException is the only one it ignores, and its javadoc records that gap. A missing or unreadable file then returns null with nothing in the log. I could rethrow the IOException, but the documented contract is that callers treat null as failure. So I keep the return value and log it with the same message as the other catches. I also update the javadoc to say each failure is logged. Tests should check that rejecting the dialog leaves `cancelled` true, and that opening an unreadable file returns null and logs an error.